Visibility changes across the app pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. These calls should read as the named view visibility states, so the intent is clear without a note and is harder to misread.

In ShowLoadingLambda.invoke, the progress bar is shown by calling setVisibility(0). A comment just above it says that 0 is View.VISIBLE. The comment exists only because the literal hides what the call means. The same pattern shows up across the project, in ad listeners, the media fetch code and the picked-media action. In those places 0 and 8 stand for VISIBLE and GONE, and some files carry explanatory comments for the same reason. I am replacing the literal with View.VISIBLE and importing android.view.View. Once the constant names the state, the comment adds nothing, so I am dropping it.

The constant has the same value, so behaviour does not change. The progress bar still becomes visible, and the job cancellation and reload after it stay as they are. I am not adding a local constant or helper, because the framework already has the names.

The other listener and fetch classes get the same treatment. There is one thing I still need to look at there. One listener compares getVisibility() against 8, and that comparison stays as it is for now. A test would only need to confirm that the progress bar ends up VISIBLE when an album is selected.